On Android 11 and later, the album's video list stops loading. The video page query puts its paging ("LIMIT offset , size") inside the sort order string, and newer Android versions no longer accept that. Users on recent devices see no videos or hit errors when they open the album or scroll to the next page.

Video paging should work on Android 11+ just as it does on older versions. Each page should return the same window of newest-modified videos, for both the all-videos view and a single bucket, with the same MIME-type filtering. Older devices must behave exactly as they do now.

The video page query goes through the `query` helper. It passes both `SELECTION_VIDEO_MIME_TYPE` and `SELECTION_ID`, together with `isAllImage`, and a sort order of `DATE_MODIFIED desc LIMIT PAGE_LIMIT * from , PAGE_LIMIT`. The comment's example says `from = 2` gives "LIMIT 100 , 50", which is rows 101 to 150. Putting LIMIT inside the sort order is a SQL trick, and from Android 11 the media provider checks sort order strings and refuses or ignores such tokens. So paging, and probably the whole query, fails there. `getTotalCount` runs separately and has no paging in it, so it can stay as it is.

The supported way to page is the `ContentResolver.query` overload that takes a `Bundle` and a cancellation signal. The Bundle carries `QUERY_ARG_SQL_SELECTION`, `QUERY_ARG_SQL_SELECTION_ARGS`, `QUERY_ARG_SQL_SORT_ORDER`, `QUERY_ARG_OFFSET` and `QUERY_ARG_LIMIT`. I'll put the Bundle construction in a small private helper that takes the selection, the selection args and `from`. The sort stays `DATE_MODIFIED desc` and the offset stays `PAGE_LIMIT * from`, so pages match the old ones. I'll only use this path when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R` and keep the existing `query` call below that. I could use the Bundle overload from API 26, but older providers accept the current string, and this split keeps pre-11 behaviour exactly as it is.

The risk is the selection. The `query` helper builds its own selection and args for the bucket case. For the Bundle path I have to reproduce them: `SELECTION_ID` with `bucketId` followed by `VIDEO_MPEG`, `VIDEO_MP4`, `VIDEO_MKV`, `VIDEO_WEBM` and `VIDEO_AVI`. That argument order and count must match the placeholders in `SELECTION_ID`. I still need to check this against the helper and the constant, so the two paths don't filter differently. For all videos it is `SELECTION_VIDEO_MIME_TYPE` with `SELECTION_ARGS_VIDEO_MIME_TYPE`. The existing try block and the skipping of zero-duration rows work on the cursor either way, so they don't change.

A test should run on an API 30+ device or emulator and check that `from = 0`, 1 and 2 return disjoint, consecutive windows of at most `PAGE_LIMIT` rows in newest-modified order. It should also check that the bucket view returns only that bucket's videos with allowed MIME types, and that results on an older API level match what they were before.